The tutorial banner title gets its font weight from an unclear call, `r4.c0_2.d.a()`, and the same call is repeated across many composables. Nobody can tell from reading the code which weight is used. The title should name its weight directly, bold, so the styling is readable and easy to keep up.

In TutorialBanner, the title Text uses stringResource(ResourceIds.tutorialBannerTitle), the bannerText colour, 14.sp, and a fontWeight of `r4.c0_2.d.a()`. That name says nothing about which weight it returns. Other call sites use the same expression, so I am replacing it with `FontWeight.Bold` and importing `androidx.compose.ui.text.font.FontWeight`. I could wrap the call in a local helper or constant, but that would only add another name to look up. The Compose constant is already the vocabulary the rest of the UI uses.

I am assuming `a()` means bold. The comment in MenuTextContent pairs it with a normal alternative, which supports that reading. Colour, size and the ProgressBar's use of progress stay as they are. The same substitution has to happen in every other place that calls `r4.c0_2.d.a()`, and the `y4.v_2.a.b()` overflow calls should be mapped to TextOverflow.Ellipsis the same way. A screenshot or semantics test should pin the banner title rendering at bold weight.